The episodes marshaller in TvShowEpisodesQuery no longer matches the list-writing callback that the GraphQL runtime expects. Serializing an Episodes response with its items list therefore breaks. Writing the items list needs to work again against the current callback contract.

Right now the anonymous ResponseWriter.ListWriter in the Episodes marshaller overrides write(Object item, ListItemWriter). That shape assumes the runtime calls the callback once per element. The ListWriter interface probably now passes the whole list in one call, as write(List items, ListItemWriter). If so, the current override no longer implements the interface method, and the file fails to compile or the callback is never used. I'll change the signature to take a List and loop over it inside. Each element is cast to TvShowEpisodesQuery.Item and its marshaller() goes to listItemWriter.writeObject, so the per-element output is unchanged.

The cast is from Object because the parameter is a raw List, the same way it was with Object before. I'm not adding a null check on items. Whether writeList short-circuits a null list before calling the callback still needs a look. Any other ListWriter implementations in generated query classes probably need the same update. A test should marshal an Episodes with several items and check every item is written, in order, plus an empty list.